The API base URL is hard-coded, so the app cannot be pointed at a different server (a local test server, for instance) without editing code. Java sync code also needs plain static access to the shared HTTP client and the base URL. Make the base URL overridable through the `belnotia.baseUrl` system property, keeping the current default.

Right now `baseUrl()` returns a fixed string with `trimEnd('/')` applied, and `buildRequest` builds on it. Nothing can redirect requests without changing the source. Reading `System.getProperty("belnotia.baseUrl", …)` with the current value as the fallback keeps production behaviour when the property is unset. It also lets a test or debug run set the property. I keep `trimEnd('/')` on whatever value is used, so an override with a trailing slash still avoids the double slash in `"${baseUrl()}/$path"`. An empty property would probably give an empty base, and I am not guarding against that.

Java callers such as `ContentSync` read `AccountService.client` and call `newCall(request).execute()` on it. In a Kotlin `object`, `client` is otherwise reached through `INSTANCE` and a getter. Marking it `@JvmField` and `baseUrl` `@JvmStatic` gives them static members, which is simpler than rewriting every Java call site. A test should check that the property overrides the URL, that a trailing slash is stripped, and that the default applies when the property is unset.